The shared activity base class now lives in a common UI framework package, and its lifecycle hooks use new names. This "me" screen activity still imports the old location and overrides the old hook names, so it no longer compiles. It needs to build and behave as before against the relocated base class.

This activity extends BaseActivity from the old base package. In onCreate it calls super.initActivity with the layout activity_me, and it overrides initViews and initListeners. initListeners walks the children of llAllItem from index 1 onward, skipping the first child, to wire up the items. Since the base class has moved into the common frame package and renamed its entry points, the import no longer resolves. The old overrides also no longer hook into anything; where they carry @Override, the compiler rejects them.

I repoint the import to com.pelrirex.xunjia.common.frame.ui.basecomponent.acitivity.BaseActivity, keeping the existing "acitivity" spelling that the package path uses. I switch onCreate to setupLayout with the same arguments, and rename the overrides to initView and initListener, including their super calls. I could add compatibility aliases on the base class instead, but that would spread two naming schemes across the codebase. The listener body and initData stay as they are. Other activities probably need the same update and should be checked. A test should confirm the screen inflates and that the item listeners still get attached.